The tablet dining hall screen talks to Google Maps through short, unclear names such as c_2, b_2, a_2, a() and d() instead of the documented Maps API. It also imports AppConfig and Analytics from an old package and reads dining settings through an accessor that no longer fits the settings holder. The sibling map screens are being moved to the named Maps API and the shared com.campus.app packages. This screen needs the same treatment so it builds and reads alongside them, while keeping its current behaviour: same listeners, same marker focusing, same camera fitting and zoom.

Right now the screen implements its map callbacks as `com.google.android.gms.maps.c_2.c_3` and `com.google.android.gms.maps.e`. It keeps the map as a `c_2` and its markers as `model.c_2`, and it drives everything through overloaded `a(...)` calls. Which `a` does what can only be worked out from its argument types: the info window adapter, three listener registrations distinguished by casts, a content description, and camera moves built with `b_2.a(...)`. The map screens, tablet map screens and the phone dining screen are moving to `GoogleMap`, `Marker`, `CameraUpdateFactory`, `BitmapDescriptorFactory` and `LatLngBounds.Builder`. If this screen stays on the old names it will probably stop compiling against the same library surface, and its logic stays unreadable either way.

My plan is a like-for-like mapping. Nothing gets restructured. The two implemented callbacks become `GoogleMap.OnInfoWindowClickListener` and `OnMapReadyCallback`, so `a(c_2)` becomes `onMapReady`, `a(marker)` becomes `onInfoWindowClick`, and `b(marker)` becomes `onMarkerClick`. In `onMapReady` I keep the same order: info window adapter, then marker click, info window click and marker drag listeners, then the "Map" content description. The initial camera stays at zoom 4.0 on the fixed point 38.887563, -77.019929, now via `moveCamera(newLatLngZoom(...))`. I could rewrite the listener registration more cleanly, but the casts carry the intent, so I keep them with the named interface types. The other screens do the same.

The marker path maps the same way. `googleMap.a(options)` becomes `addMarker`, and `boundsBuilder.a()` becomes `build()`. The load callback becomes an `OnMapLoadedCallback` with `onMapLoaded`. Inside it, more than one marker fits the bounds with 50 px padding, and otherwise the camera centres on `bounds.getCenter()` at zoom 17. Before new markers are built, `googleMap.a()` becomes `clear()`, still guarded by `hasMap()`, because the map arrives asynchronously through `getMapAsync` and can be null until then. `pinIcon` returns a `BitmapDescriptor` made with `fromResource`. `buildMarkers`, `applyMarkers` and `onPostExecute` switch to `LatLngBounds.Builder`. When the focused hall's marker is found, it calls `showInfoWindow()` and animates the camera to `getPosition()` over 250 ms.

The edge case I need to check is the marker click and marker drag casts. The class only declares the info-window and map-ready interfaces, so `MapActivity` probably supplies `OnMarkerClickListener` and `OnMarkerDragListener`. That still needs a look, or the casts will fail at runtime. The `markerToHall` and `markerHalls` maps keep their roles, and only `markerToHall`'s key type name changes. Focusing still matches the building id case-insensitively, and the first matching marker still takes the hall's name as its title.

Outside the map code, `AppConfig` and `Analytics` now come from `com.campus.app`, matching the analytics import in the other screens. The dining URL and the "menudays" value are read through `eventSettings.getResource()` in place of `getSettings()`. That is probably the accessor the settings holder now exposes, and I need to confirm it returns the same map. A missing or non-numeric "menudays" still parses to 0 through `parseIntOrZero`, so the next arrow stays disabled as before.

For verification, the build must compile against the named Maps API. A test or manual check should pin down four things. First, `onMapReady` does nothing when the activity is finishing. Second, a hall list with several markers fits the bounds with 50 px padding, while a single hall centres at zoom 17. Third, selecting a hall opens its marker's info window and moves the camera there. Fourth, tapping the info window and the marker still reach the screen's handlers, and `onMarkerClick` still returns false.